The chat event handler is hard to read. Its switch branches use numbered local names such as data2, data3, action2, token2, e2 and e3, which say nothing about what each value holds. I want these locals given descriptive names so the incoming-message branch and the end-of-chat branch can be read and reviewed on their own terms, with behavior left exactly as it is.

In ChatEventRunnable, case 2 casts args[0] to a JSONObject. It reads token, msg, chat_from, type and user_id, then acts only when the token equals activity.chatToken. The default branch reads action and token and calls activity.finish() only when the action is "end_message" and the token matches. The numeric suffixes are there only to avoid clashing with names from other branches, and that hides meaning. Each branch declares its locals inside the switch, so they all share one scope. The new names therefore still have to differ across cases. Because of that I pick messageData for the message payload and endData, endAction and endToken for the end-of-chat payload, instead of one generic name for all. Catch parameters are scoped to their own block, so each can simply be e.

This is a rename only. The fields read, the default values ("text" for type, empty strings elsewhere), the token comparison and the finish condition all stay the same. The other chat classes need the same cleanup: ChatMessageRunnable, the exit dialog listener, the text watcher, ResponseHandler's owner field, and MessageActivity's cursor and options locals. The compiler catches any missed reference. A test, if added, should check that an end_message event with a matching token finishes the activity and that a mismatched token does not.